When a rewarded express video ad grants its reward, Unity is told right away that the ad has closed, and the play-ok report goes out then too. The ad is still on screen at that point. Unity needs to get the close event when the user actually dismisses the ad, with play-ok only when the reward was granted and the abnormal state otherwise. Also, each new load should not leave the previous ad object behind.

Right now onReward sets mIsRedMoney to true and at once calls YTBridge.getInstance().ad_close("reward", location). It then checks mIsRedMoney, which was just set, so it always reports AD_PALAYOK_ID. The AD_YICHANG_ID branch can never run, and onClose only logs. Unity therefore resumes while the video is still visible. If the user closes without earning the reward, the bridge is never told at all. The fix is to leave onReward with only the log and the flag, and to move the ad_close call and the StateAd branch into onClose. There the flag really tells the two cases apart: play-ok if the reward fired first, abnormal if not. The RewardExpressVideo_B class has the same pattern, so I'll fix it the same way and keep its loadRewardAd_A preload inside the rewarded branch. I'll also call onDestroy() at the top of init, before building a new ExpressRewardVideoAD, so a previous instance is released rather than overwritten.

For an edge case, mIsRedMoney has to start false for each load, or a reward from an earlier ad would make a later close report play-ok. I need to check where it gets reset, probably in onDestroy or the load path. A test should check three things. First, ad_close does not fire in onReward. Second, it fires exactly once in onClose. Third, the reported state is play-ok after a reward and abnormal when the ad is closed with no reward.